When a user who still needs to enter a code has no pid and no WeChat unionid, the base judge activity is meant to send them to the account login screen with a fresh task and no back stack. Today the old activities survive, so back navigation can return past login. The redirect needs to reliably clear the previous screens.

In onCreate of BaseJudgeActivity, when isStatusBarEnabled() is true, getNeedCode() is non-zero, and both the pid and the WeChat unionid are empty, I build an Intent for AccountLoginActivity, add FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the current activity. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and login lands on top of whatever is already in the stack. Finishing only the current activity leaves the earlier ones behind it.

The fix is to combine both flags on the same intent. The condition, the target activity, the startActivity call and finish() stay as they are. I could instead finish each activity myself or route through an activity manager, but the flag pair is the standard approach and needs no other changes. A test should start a couple of activities, trigger the condition, and check that login is the only activity in the task and that pressing back exits the app instead of returning to a previous screen.